Binding and unbinding a phone fetch their SMS code through a separate request type. That type needs its own response-parsing branch in LoginService. Every verification-code request, bind and unbind included, should go through AccountRequest and be read the same way. This removes duplicate paths that can drift apart.

Today BindPhoneActivity builds a VerifyCodeRequest with CODE_TYPE_BIND, phoneNumber, SessionManager.appId and the user id, and UnbindPhoneActivity does the same with type 2. In LoginService, any VerifyCodeRequest is parsed as a BindPhoneResponse for BindPhoneHandler, while everything else is parsed as a VerifyCodeResponse. RequestManager's sendRequest overload for this request posts it to the same "abs" action. So there are two classes for one server call, plus an instanceof special case. I could keep VerifyCodeRequest and its branch, but that keeps the duplication. I'd rather switch both activities to AccountRequest, drop the special case so every code response becomes a VerifyCodeResponse, and change the RequestManager overload to take AccountRequest. VerifyCodeRequest can then probably go.

The trap is the constructor order. AccountRequest takes the app id before the phone number. Both are likely strings, so a wrong order still compiles, and I have to swap them by hand. I also need to check that the bind and unbind handlers still read the 32/33 result codes correctly now that they get a VerifyCodeResponse. A test should pin down that the bind request carries the right type, phone and app id, and that success and failure still reach the handler.